Two checkout problems in the cart show up after an unknown business associate ID is entered. First, the server refuses the ID and shows "Invalid business associate ID", but the refused ID is still sent as "baid" with the order. Second, the cart decides whether it holds a business associate course from a count that carries over between checkout taps. So after that course is removed, checkout still takes the online route and never reaches payment options.

In CartListActivity the OK handler of the ID dialog assigns strBaid from the text field before anything is checked. callSubmitBaid only sets bBaidSubmitCheck and relabels the button on code 200. Any other code just shows the server's message and leaves strBaid as typed, so the order sends the rejected ID. I clear strBaid in that non-200 branch only. bBaidSubmitCheck stays untouched there, so a wrong ID still never undoes an earlier success. A network failure probably doesn't need the same clearing, but I want to check that path. In checkout, iCheckForBaid is a field that is only ever incremented inside the loop over cartList, so counts pile up across taps. Making it a local would be cleaner, but other code may read it. Resetting it to 0 before the loop keeps the field and makes each tap count fresh.

The test should use one BA course and one other course, confirmed by the total of Rs 2298/-. It applies a bad ID, dismisses the alert and checks the button text is back. Checkout should then place an online order whose baid is empty. After removing the first row (total Rs 1499/-), checkout must start PaymentOptionActivity.